In the loan detail screen, tapping a photo sometimes opens the image preview on the wrong picture. This happens when some earlier items in the photo list have no path. Tapping a photo should always preview that exact photo. Tapping a cell with no image, such as the add-photo cell, should still open nothing.

Right now the click handler builds selectImageTemp from uploadImageList and skips entries whose path is empty. It then passes the adapter position straight to startActivityPreview. It only checks that the position is below selectImageTemp.size. Because empty-path entries are dropped, the two lists fall out of step whenever a pathless entry comes before the tapped one. The preview then opens on a later image. A tap on a pathless cell whose position happens to be within range also opens the wrong picture, when it should open nothing.

I'll work out the preview index by counting the entries before position that have a non-empty path. I'll only open the preview when the tapped entry itself has a path, reading it with getOrNull so positions past the end are handled too. A size check alone can't fix this, because it compares indexes from two different lists. A test should cover a list with a pathless entry in the middle. It should check that tapping the entry after it previews that same image, and that tapping the pathless one or the add-photo cell opens nothing.